The upgrade helper that migrates an old configuration file to the 3.1 name is harder to read than it needs to be. Every reference to the file and package constants is written with the class name in front, even though the code sits inside that same class. The package-rename loop also looks up an index it never uses, purely to test whether the old package name appears. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same prompts, the same rewritten output, and the same deletion of the old file.

In AutoUpgradeXXTo31, checkConfigFile and moveOldToModifiedNewConfig refer to OLD_CONFIG_FILE, NEW_CONFIG_FILE, OLD_PACKAGE and NEW_PACKAGE through the AutoUpgradeXXTo31 prefix. They are static members of this class, so the prefix only adds noise. The copy loop calls indexOf on OLD_PACKAGE, stores the result in idx, and uses idx only in the check against -1 before calling replace. That reads as if the position mattered, but it doesn't, because replace swaps every occurrence on the line anyway.

I'll drop the class prefix wherever these constants appear inside the class. That covers the existence checks, the printed paths and name, the FileReader and FileWriter in the try-with-resources, and the delete call. The indexOf-plus-compare becomes a contains test with the replace left inside it. I could remove the guard entirely, since replace returns an equal string when there is no match. Keeping contains keeps the intent obvious and the behaviour identical, so I'll keep it. None of this touches the control flow. The writer still appends "\n" to every line whatever terminator the old file used. The old file is still deleted only after the copy finishes and both streams close. Any exception is still printed, and the method returns false.

Edge cases are unchanged. A line without the old package passes through untouched. A line holding it several times has every occurrence replaced. If the new config already exists, the user is still told to remove the old one by name. A local variable or parameter could shadow one of these constants, which would make the unqualified names mean something else. Neither method declares anything with those names, so the references resolve to the static fields. No other code depends on idx, and removing a local has no effect outside the loop.

A test should pin down the output of moveOldToModifiedNewConfig. Given an old config containing lines with zero, one and two occurrences of 'de.cm.osm.routing', the new file should hold the same lines with each occurrence turned into 'de.cm.osm2po'. Each line should end in '\n', and the old file should be gone afterwards. Because the constants point at fixed files, such a test probably has to run in a temporary working directory. Whether that is practical still needs a look.